Add dynamic lighting to the client, so that light-emitting items a player is holding light up the area around them as they move. Right now nothing in the per-tick client logic updates lighting based on what the player carries.

Today the DorraToKeybinds end-of-client-tick handler does only one thing: it copies whether FULL_TREE_MINE and VEIN_MINE are held into TreeMineHelper.fullTreeKeyHeld and VeinMineHelper.veinMineKeyHeld. Nothing runs per tick that could follow the player and refresh light around them. The lighting logic itself probably belongs in a separate class, DynamicLightManager, in the net.dorrato package next to the other helpers. I only need to call its tick from the handler that is already registered, passing client.player and client.level, instead of registering a second END_CLIENT_TICK listener.

Both client.player and client.level are null on the title screen and while a world is loading, so the tick method has to return early in that case and clear any light it placed, so nothing stays behind after leaving a world. A test should check that it tolerates nulls, that light follows the player while they hold a glowing item, and that the light goes away when the item is put away.